The account settings screen wires its clan and events tabs using member names that no longer match the screens they build, and it hands them the session rather than the view theme. Both tabs should be built and given the same theme, as the sibling screens are.

Right now the builder clears `clanScreen.session` and sets it back to `session` once the profile tab is in place. For the events tab it looks up `StreamingMembershipScreen.EVENTS_STYLE`, clears `eventsScreen.session`, and then sets it to `session`. The screens around it are being moved onto a view-theme naming. `ClanScreen` assigns `viewTheme` to its models, and `AccountScreen` and `CommunityPanel` read `viewTheme` where they used to read `provider` or `context`. So these references are probably stale. On the events screen the key is now `SCREEN_TYPE` and the field is `provider`. Both tabs should get `viewTheme`.

I keep the sequence the code has for the events tab: wrap the screen, clear the field, assign the tab, then set the field. That way any construction-time code in `Summary` still sees the field as it was before the clear. I still need to check that `viewTheme` is actually in scope in this method, and that `clanScreen.session` really is meant to hold a theme. A test should confirm that each tab's model ends up holding the same theme object after construction.